The handler behind paragraph, div and span styling no longer fits the rest of the HTML renderer. The element model, the handler base class and the style classes it relies on have been reworked, and CSS property lookups now live in their own component. This handler still targets the old tag type, the old configuration hook and an old property lookup. Until it matches, these tags cannot be rendered. Afterwards, the `style`, `align`/`textAlign`, `border` and `lineHeight` attributes on these tags should render exactly as before.

SpanStyleHandler wraps another handler and forwards to it. Its `kind` field picks which attribute group is applied before forwarding. In the alignment branch, `textAlign` takes precedence: any existing `align` is removed, `align` is set to the `textAlign` value, and then a single lookup of `align` follows. When a `border` attribute is present, the handler adds a BorderSpan over start to end and ignores the attribute's value. When the renderer is enabled, a `lineHeight` attribute is turned into a Transform and applied, and an unrecognised value leaves the style unchanged. In the style-attribute branch, the handler splits the attribute into key/value pairs and trims and lowercases both sides. It applies every transform that is found and skips unknown pairs. If the renderer is disabled or there is no `style` attribute, the incoming style goes straight to `applyNext`.

The problem is that everything this handler touches has moved. It still takes HtmlTag, overrides `setConfig`, reads a `config` field, imports StyleBuilder from the old package, and asks CameraInfoProvider for transforms. That last name is unclear, and it is the wrong source anyway. ConfigurableHandler now exposes `setContext(HtmlUtils)` and a public `context` field. HtmlUtils calls `setContext` on every handler it registers, including the nested SpanStyleHandler chains for `p`, `div` and `span`. So if I leave the old override in place, the chain never receives its context.

I will retarget the handler rather than put a shim around the old provider. CssCompiler.createTransform already has the shape I need: it takes a property and a value and returns null for anything it does not render. The null checks around the current lookups therefore keep their meaning, and unknown pairs are still skipped. createTransform also trims and lowercases the value and returns null when parsing throws IllegalArgumentException. For `line-height` it returns null when the factor cannot be parsed, so an unrecognised line height still leaves the style unchanged. The caller-side lowercasing of the key is still needed, because createTransform switches on the raw property string. Lowercasing the value twice does no harm.

The `setContext` override must keep propagating to `next`. If it stops, the inner handlers are left with a null context, and their reads of `enabled` and `borderColor` would fail. The field is probably the `context` inherited through BlockStyleHandler from ConfigurableHandler, and I still need to confirm that BlockStyleHandler declares no separate field of its own. In the alignment branch I switch to `addAttribute` on ElementNode. I keep the remove-then-add order because an add could append a second `align` instead of replacing the first, so I need to check how ElementNode handles duplicates. The border span moves to `session.setSpan`, and I should check that it takes the same start, end and span arguments and is not an accumulate-style call.

Beyond this class, `appendBlock`, `applyStyle` and `applyNext` all change their parameter type to ElementNode. Any subclass or caller that still passes HtmlTag has to move too, and the other handlers registered in HtmlUtils will need the same rename wherever they still use the old names.

Tests should render a `span` whose style is " Color : RED " and confirm that the colour is applied. They should also cover an unknown property next to a known one, and a `p` that has both `align` and `textAlign`, where the `textAlign` value should win. A `border` attribute with an arbitrary value should produce one BorderSpan in the context's border colour. An unparseable `lineHeight` should leave the style unchanged. Finally, with `enabled` false, the `style` attribute should be ignored and the chain should still forward to the next handler.